Non-scaled text sizes are written two different ways across the game screens: some call sites use a receiver-style call on the number and others pass the number as an argument. We want one consistent, property-style way to write these sizes, so styling code reads uniformly and is easier to keep tidy.

In this poker "my bets" screen the title's TextStyle sets its font size with 22.getNonScaledSp(), imported from com.belbetec.design.utils. Elsewhere in the poker and grandou screens the same helper is called as getNonScaledSp(14), getNonScaledSp(0.15) and so on, for fontSize, lineHeight and letterSpacing. The design utils are moving to a single property form, nonScaledSp, that reads like the built-in sp extension. Callers switch to it, so both old call shapes go away and the helper probably needs to work on both Int and Double receivers, given values like 0.15.

Here I only swap the import to nonScaledSp and write 22.nonScaledSp. The value, colour, padding and font family stay the same. Every other caller has to move as well, including the grandou screens, the bottom bar and the singleton label lambdas. Any leftover reference to getNonScaledSp would break the build if the old helper is dropped. A test, or at least a check, should confirm the property returns the same TextUnit the old call did for a given density and font scale.